The SSH full-deploy entry point in the gateway ssh package no longer lines up with the deploy helpers it calls. Those helpers live inside the SSH deploy-flow utility object and take differently named parameters, so the function does not build against them. Meanwhile, the application's Gateway UI service rejects every connection request, including SSH ones. I want the full deploy cycle to work against the current helpers again, with logging under the deploy flow's category. Then a saved SSH connection, given by its parameters, can actually deploy a backend, or reuse a running one, and connect.

Right now `runFullDeployCycle` is a top-level function. It calls `connectToExistingBackend`, `checkProjectAlreadyOpened`, `asyncDeployHostAndDownloadClient` and `connectToUnattendedHost` as if they sat next to it, and passes named arguments such as `existingBackendStatus`, `projectPath`, `productNameAndbuildNumber`, `product` and `buildNumber`. Most of those helpers, and the `ConnectionInfo` type it returns, are members of the `SshDeployFlowUtil` object. The object's own flow calls `checkProjectAlreadyOpened` with an old host status, a real project path, a product string and a product code. Inside that function the parameters are named `oldHostStatus`, `remoteProjectPath`, `productToDeploy` and `productCode`. So the names this file uses no longer match, and without imports the unqualified calls do not resolve.

The fix is to import the members this file needs from `SshDeployFlowUtil`: `ConnectionInfo`, the connect and check helpers, `downloadThinClient`, `getRealProjectPath` and `getSuitableProjects`. Then I rename each named argument to what the helper declares. That means `oldHostStatus` and `remoteProjectPath` for both existing-backend paths, and `productToDeploy` and `productCode` for the dialog path. For `asyncDeployHostAndDownloadClient` it is probably `remoteProjectPath` and `buildNumberToDeploy`, and I need to confirm that against its declaration. `connectToUnattendedHost` gets `remoteProjectPath`. I keep named arguments rather than switching to positional ones. Several of these parameters share types, such as the path strings and the product and build strings, and names are what turn a future rename into a compile error instead of a silent swap.

I could move the whole function into the object instead. But the UI service's new `connect` imports `com.jetbrains.gateway.ssh.runFullDeployCycle` as a top-level function, so it stays where it is. This file also logs, so I give it a private file-level `logger` built with `logger<SshDeployFlowUtil>()`. Its messages then land in the same category as the object's, which is the point. I make the object's logger `internal` in the same change, but a local val keeps the call sites in this file short.

The behaviour should not move. The product label still falls back to the build number, and then to the bundle's "the.new.instance" text when both are absent. A null result from `checkProjectAlreadyOpened` still falls through to a fresh deploy. `isSuccess` is still set only on the two success returns. The statistics activity in the finally block therefore still sees a failure when something throws early.

A test should pin down two things. First, that the SSH parameters path in `GatewayUIService.connect` reaches this function. Second, that a non-ssh `type` still fails with the "No connector takes connections of type" message. Against fake executors, I would check two routes through `checkProjectAlreadyOpened`: with an already-opened project, a null handle leads to a fresh deploy, and a non-null handle is returned together with a `ConnectionInfo` built from the resolved project path.